The profile photo screen no longer fits the code around it. It still calls remote config through getter methods, uses an old name for the tier selection dialog's callback, and refers to click and selection listener classes by names that no longer match. Its saved-result observer also listens to the wrong stream, so after a save or share the handler receives a selection instead of a saved image, and the saved-image dialog or share never happens. The screen should compile against the current APIs. Saving should open the saved image and sharing should share it. The premium and rewarded-ad gate should keep working.

Right now ProfilePhotoActivity builds its color and ratio Epoxy controllers from RemoteConfigRepository.getProfilePhotoConfig(). It wires them to ColorSelectionCallbacks and RatioSelectionCallbacks. It gates downloads on RemoteConfigRepository.isAdsEnabled() and sets a DownloadDialogCallback on a TierSelectionDialogFragment made with newInstance("passport_maker"). Its imports also point at ActivityContract and UiEvent packages whose origin is unclear. The repository now exposes profilePhotoConfig and isAdsEnabled as properties. The dialog is created through its Factory and takes a listener. The listener classes that exist now are ColorPickedListener, RatioSelectedListener and PremiumPromptCallback, so the screen has to switch to those names.

The behavioural bug is in onCreate. The activity collects viewModel.selectionState.asStateFlow() into SelectionResultListener, but that listener casts whatever it receives to ProfilePhotoViewModel.SavedImageResult and dispatches on result.action. A SelectionState is not a SavedImageResult, so the cast probably fails, or at least the save and share handling never fires. The stream that actually carries saved results is viewModel.latestSavedResult. The listener calls consumeSavedResult after it handles a result, so that stream probably falls back to null in between. I apply filterNotNull so the listener only ever sees real results and never a consumed or initial null. I prefer this to null checks inside the listener, because the listener is a plain function object that does a hard cast.

Several Java helpers call into the companion. RatioSelectedListener calls ProfilePhotoActivity.applyRatio(activity, ratio) as a static method. Without @JvmStatic, Java would have to go through Companion. I put @JvmStatic on buildResult, applyRatio and ensureDownloaded so all three share one calling style. I also drop private from ratioController, because code outside the class probably needs to read its selected item. The companion's own buildResult would manage without that change. PremiumPromptCallback calls activity.setPendingAction(callback) and activity.getResultLauncher().launch(intent) rather than reaching into fields, so those accessors need to exist on the activity with those names. That still needs checking elsewhere in the class. The launcher's contract becomes StartActivityForResult, imported under the ActivityContract alias so existing references keep compiling.

The ensureDownloaded split stays the same in substance. With ads disabled, action() runs immediately. With ads enabled, the dialog is shown under the "DownloadEnhanceImageFragment" tag with the "passport_maker" source, and the action is deferred. On the upgrade path, PremiumPromptCallback stores the action as pending and opens the premium plan screen. On dismissal it starts a RunPendingActionJob in the activity's lifecycleScope, and that job runs the action only if the rewarded ad reports success. A dismissed ad therefore drops the save silently. That is existing behaviour, and I leave it as it is.

A few edge cases stand out. The color controller still preselects the first configured color, and Color.parseColor throws on a malformed string, so a bad remote value can still crash. The colors and ratios lists fall back to empty when the config fields are null. SelectionResultListener now derives its ordinal as action.ordinal() + 1. Whether SAVE maps to 1 and SHARE to 2 depends on the declaration order of SaveAction, which I still need to confirm.

Tests should pin down a few things. Emitting a SavedImageResult with the save action on latestSavedResult should show the saved-image dialog and call consumeSavedResult exactly once. A share result should take the share branch. A null emission should never reach the listener. ensureDownloaded should invoke the action synchronously when ads are off. When ads are on, it should instead show the tier dialog with the expected tag and leave the action untouched until the listener responds. Finally, Java callers should be able to reach applyRatio statically.